My Matches cannot be opened from anywhere in the app: the Profile tab lists wallet, profile, refer, contact and log-out rows, but no way to see your past matches. The UI tests also reach the Profile tab in a fragile way, by tapping whichever text-less clickable sits lowest and rightmost on the Main screen. That breaks as soon as the layout changes. I want My Matches listed in the Profile menu, and the profile, contact and My Matches tests to open the Profile tab explicitly and then follow the real menu path, as a user would.

This test file currently carries its own semantics plumbing. A private `Screen.nodes()` walks the activity's decor view for `ViewRootForTest` roots, settles the screen and flattens every unmerged semantics node. A private `tap()` invokes a node's `OnClick`. The public `tapLowestIcon` filters clickables that have no `Text` anywhere in their subtree and taps the one with the largest bottom, then the largest right. That only finds the Profile tab because the bottom bar shows icons only and Profile happens to be last. `ContactTest` imports `tapLowestIcon` from this profile test package, so two unrelated tests are tied together through one heuristic. Any new icon button lower, or just as low and further right, would silently redirect the tap.

I'll drop the geometric guess here and open the tab by position with `screen.clickTab(1)`. The test then states its intent: Profile is the second tab. I still need to confirm that index against the bottom bar. Moving `nodes()` out of this file means `tapIcon` depends on it being available from the shared `Screen` helper, so that needs a look. `tapIcon` will invoke the `OnClick` action inline, since the private `tap()` goes away. `ContactTest` still needs a lowest-icon tap to reach the contact card's icon button, so it gets its own private copy with a comment saying what it actually targets, and it stops importing from here.

The same reasoning covers My Matches. With a "My Matches" row in `ProfileTab` navigating to `MyMatchesDestination`, that test can start the real app and follow tab, then menu row, then result. It no longer builds a bare activity with hand-started Koin. For `changesNameAndPassword`, the test should pin down that tapping tab 1 and then "My Profile" lands on a screen showing "Matches Played". That proves the explicit tab path reaches the same place the old heuristic did.